The list-chaining helper is called everywhere through the opaque name np and its factory b, so the transformer code (RegionTransformer and its siblings) is hard to read. Give the helper and its entry point descriptive names and update every caller, with no change in behaviour.

Today RegionTransformer's toEntities and toDataList both wrap the incoming list with np.b(...) and then call I(this::toEntity) or I(this::toData). The result is each element mapped one-to-one, with null elements becoming null entities, as the comment says. The sibling transformers (City, Country, Place, Scenic), ExchangeRateImpl and Maybe.flatMapToSingle all use the same np.b entry point. Maybe also exposes np as its return type. Nobody reading these call sites can tell what np is without opening it.

I'm renaming the class to ListChain and the factory to of. Wrapping each call site in a local helper would only hide the unclear name, so the rename is the better fix. Only the import and the wrapper call change in each file, plus the return type in Maybe, and the mapping method I stays as it is. Every importer needs the new import, including files I haven't reviewed yet, and Maybe's Javadoc and comment still mention np and should probably be updated too. Tests should confirm that a null element still maps to null, and that a null input to flatMapToSingle still yields an empty list.